The download queue route test carries its own private helper that finds a text on screen and taps the nearest clickable node. Other tests need the same "tap the thing showing this text" behaviour, so this copy should go. The test should use a shared tap on the screen's semantics and still check that removing a completed download empties the queue.

Right now DownloadQueueRouteTest has a private static click(activity, text). It walks ScreenSemantics.nodes(activity) and finds a node whose Text property contains the given string. It then climbs from that node itself through its parents until one has an OnClick action, invokes it and settles. If nothing matches, it throws an AssertionError saying the text is not on screen. That is general behaviour, written out with fully qualified Compose semantics names inside one test class. Other route tests probably want the same tap, so I am moving it into ScreenSemantics, which already supplies the nodes.

ScreenSemantics.tap(activity, text) returns a boolean instead of throwing. At the call site I wrap it in assertTrue, so a missing "Remove download" still fails the test at that point. I still need to confirm that tap does what click did: it settles after invoking the action, matches by contains rather than equals, and walks up through the parents. Otherwise the later runStartedServices and the polling loop for "No active downloads" could start reading state before the click has taken effect. The test should still pin down the same thing as before: once "Blue Night" shows as "Completed", tapping "Remove download" leads to the empty-queue message within the loop's bound. Once click is gone, any imports it alone used may need checking.